The click listeners' default branch assigns SearchEvent.SEARCH_LOCATION_SUGGESTION to a local variable that nothing reads. The same dead assignment and its import appear in several listener classes. They add compiler and lint warnings and mislead readers about what is tracked. The behaviour should stay exactly the same.

In TomorrowToggleOrClearListener, the default case of onClick declares searchEvent as SearchEvent.SEARCH_LOCATION_SUGGESTION. It then casts dataManager to SearchFragment and calls trackButtonClick("clearText", ""), passing plain strings. The local is never used, so the SearchEvent import exists only to support dead code. SettingsClickListener has the same unused assignment ahead of its trackButtonClick("forceSearch", ""), and other listeners probably share the pattern.

I'll delete the unused local and the now-unneeded app.events.SearchEvent import in each affected listener. I won't try to wire the constant into the tracking call, because that would change what gets reported. Reading an enum constant has no side effect I need to keep, unless SearchEvent's class initialization does something unusual, and that is worth a quick check. NotificationEvent is still imported and stays. Before dropping the import I must confirm nothing else in each file refers to SearchEvent. No behaviour changes. A test, if any, should only confirm that the clear and force-search clicks still report the same button names.